In RecurrenceCalculator, the helper that turns a millisecond timestamp into a date still names its local variables "now" and "nowDate", as if it always handled the current time. It converts any instant, so the names mislead readers. They should describe what the helper actually does.

toDateValue takes an arbitrary millis value, puts it into a fresh GregorianCalendar, and builds a DateValueImpl from the year, the zero-based month plus one, and the day of month. The locals are called now and nowDate, probably because the first caller passed the current time. The method itself has nothing to do with "now", and a reader of a calculation on some other instant could wrongly think the clock is being read. I am renaming them to calendar and date. I am keeping the existing structure (setting millis on a default-constructed GregorianCalendar and adding one to the month) rather than restructuring it, so the behaviour cannot change.

This is purely a renaming inside one private method. The signature, the time zone handling of the default calendar, and the month offset all stay exactly as they are, so callers need no edits. No new test is needed. Any existing test that checks a known millis value converts to the expected year, month and day should keep passing unchanged.